The helper that settings screens use to get the device values for a list dialog is called as if it reloads something, but it only returns the stored value ids for a key, in the same order as the display texts. Because of this, readers of the selection handlers in the settings screens think a refresh happens at selection time. The helper should have a name that says it returns the option values to send. Every settings screen that uses it should keep working exactly as it does now.

In BaseSettingsActivity, `reloadOptions(key)` just returns `config.listIds(key)`. Its doc comment already says it returns the device values (ids), unchanged and in the order of getOptions, and that these are what gets sent. Nothing is reloaded. Each `onSelect` handler in the settings activities calls it with a key such as "932", "907", "volume", "parking_monitor" or "mirror_flip". If the list is null it skips the command, otherwise it indexes the list with `which`. The name hides that pairing, and nearby comments saying the list is "read again" or "reloaded" make the misreading stronger.

I'm renaming it to `getOptionValues`, which fits next to `getOptions`: texts for display, values for sending, both matched by position. I'm not adding a second method or a deprecated alias. It is a plain rename of a method that only subclasses call, so updating every caller in the same change is cleaner than keeping two names for the same thing. Every SettingsActivity subclass has to move with it, and the other subclasses in the project still need a look for any caller I haven't reached. While I'm in the base class, `showEditDialog` and its confirm callbacks use `text` and `hint` for what are really the Wi-Fi SSID and password, so I'm renaming those to `ssid` and `password`. The checks stay the same: an empty name is rejected, and so is a password that is empty or shorter than 8 characters.

Behaviour must not change. The null check and the `get(which)` indexing stay exactly as they are. A test should confirm that picking position `which` still sends the id at that same position, and that a null value list still sends nothing.